The adapters in the feed screens keep their host activities in fields with numbered names such as activity3 for the comments screen, activity2 for the likes screen and activity9 for the follow list. These names do not say which screen is meant, so the listeners that reach through them are hard to read and easy to get wrong. Each field should carry a name that says which activity it holds, with no change in behaviour.

In CommentDeleteClickListener, onClick reaches through owner.activity3 for all the activity state it needs. It reads appComment and calls sendComment in the in-app case. Otherwise it reads accountDetails and feedId to build the feeds/{accountId}/{userId}/{feedId}/comment/{commentId}/delete/ URL and gets the application context for ServerRequestTask. owner is a CommentListAdapter, whose field is typed FeedCommentsActivity but named activity3, and the name alone tells a reader nothing. I rename that field to commentsActivity and update every reference in the adapter and in this listener. I rename the likes adapter's activity2 to likesActivity and the follow-list holder's activity9 to followListActivity in the same pass.

A plain rename is enough. Adding getters or restructuring would widen a change that should be mechanical. The field stays package-visible because the listeners reach it directly. The compiler catches any reference I miss, and I still need to check the remaining listeners and callbacks that use these fields. Nothing else should change: the URL strings, the request codes 1 and 2, and the order of operations all stay as they are. A test, if any, should check that the delete URL and the sendComment call are the same before and after.